On the home screen, when a content card that previously showed a banner, or different articles, is reused for an article card, it can briefly or persistently show stale data. That includes the old article list, first image, title, byline, date and tap action. Each card should display only its own content.

In this RecyclerView adapter, the branch that shows clArticle and hides clBannerImage fills the article views only when records.articleRecords is not empty. The view holder is recycled, so whatever the previous binding put into the nested recyclerView, ivImageBigFirst, tvTitleFirst, tvByInfoFirst and tvDateFirst stays there. The click listener on clFirst stays too. If the new item has no articles, or binds fewer fields, the user sees the old item's content, and tapping it can open the wrong article.

I'll reset those views at the top of the article branch, before the population logic runs. That way every path starts clean. I'll detach the nested adapter, load an empty image with icn_placeholder_banner as the placeholder, clear the three texts and remove the clFirst listener. Adding else branches after the emptiness check would also work, but it scatters the cleanup and is easy to miss for partial data. A test should bind an item with articles and then rebind the same holder with empty articleRecords. It should check that the texts are empty, the placeholder is shown, the nested adapter is null and clFirst has no listener.